The text-drawing routine in BitmapFont uses confusing local variable names. The saved clip values are called currClipX and currClipY, but they hold the clip width and height, not coordinates. The glyph position within the font sheet is held in jj and ii, which say nothing about their role. Please rename these locals so the drawing code reads correctly, with no change in behaviour. That makes the clip restore and sheet offsets easier to maintain.

The draw routine saves g.getClipWidth() and g.getClipHeight() into currClipX and currClipY. After the loop it restores the clip with g.setClip(0,0,currClipX,currClipY). The names suggest an origin, but the values are a width and a height, which makes the restore call look wrong when it is not. Inside the loop, index / 10 gives the row in a ten-column glyph sheet, and index - row*10 gives the column. The column scales the char width and the row scales the char height when the image is offset behind the clip window. Calling these jj and ii hides that mapping, and it is easy to swap them by mistake. I will rename them to clipWidth, clipHeight, row and column.

This is a pure rename. I am not switching the column computation to index % 10, and I am not saving and restoring the real clip origin. The restore always uses 0,0, so a caller with an offset clip probably loses its origin. That deserves a separate look, but fixing it would change behaviour, and here I only want clarity. All three size branches (small, medium, large) must use the new names, and the declaration must match. Nothing outside the method should change. A quick check is to render a string in each size and confirm the glyphs and the restored clip are the same as before.